The text-selection popup composable no longer lines up with the code around it. The reader screen calls it with its own argument names, among them a window id, the web view's size and handlers for bookmarks, annotations, "start at" and "define". The popup-placement calculator and the triangle-pointer composables also expect different parameter names from the ones this file passes. As a result the file does not build. Please make the popup accept what its caller supplies and call its helpers the way they are declared, so that the selection popup appears and behaves as it did before.

Right now `TextSelection` takes `contentType`, `info`, `mode`, `popupAnchor` and a set of handlers named after the popup's own actions, such as `onCreateHighlight`, `onSavePassage`, `onNote`, `onStartPageAt` and `onStudy`. The caller uses different names. It passes `windowId`, `textSelectionInfo`, `scrollMode` and `webViewSize` as an `IntSize`, plus `onAddRemoveHighlight`, `onEditExistingHighlight`, `onAddRemoveBookmark`, `onAnnotate`, `onStartAt` and `onDefine`. Further down, the file builds `TextSelectionPopupCalculations` with `mode`, `selectedRect`, `popupAnchorRect` and `popupWidthPadding`. It also calls the four triangle composables with `xOffset` or `yOffset`. Neither of those matches the declarations they are meant to reach, so this is a signature mismatch on three fronts.

I'll rename the parameter list to exactly what the caller uses, and add the `IntSize` import for `webViewSize`. The body uses `info`, `mode`, `contentType` and the old handler names in many places. I don't want to rewrite every use, because that risks missing one or changing behavior. So at the top of the function I bind local vals with the old names to the new parameters. The rest of the body then reads the same, and I add a short comment saying these are the caller's names mapped onto the popup's.

`contentType` is the one input the caller no longer passes. The popup still needs it, and it means the window's type, which the core interface already knows. I derive it from `readerCoreInterface.GetWindowType().toLong()` so that the existing Long comparisons keep working. The other option is to look up a type from `windowId`, but that needs a lookup path I haven't confirmed. Asking the interface directly is simpler. It does assume the interface is bound to the same window as `windowId`, and that deserves a check at the call site. I accept `windowId` because the caller supplies it, but I don't lean on it here.

For the calculator I pass `scrollMode = mode`, `actualRect = converted` and `webViewSize = webViewSize` in place of the anchor rect. Where I used to pass `popupWidthPadding = 0.0f`, I now pass `trianglePointerHeight = 20.dp`. Because this argument changed meaning, it's the change most likely to shift placement. The 20.dp should probably match the height the triangle composables actually draw, and I should confirm that against them. The triangles now take a single `dp` argument. Each call passes either `xTriangleOffset` or `yTriangleOffset`, as before, so each pointer still gets the same value.

Beyond this file, the calculator and the triangle composables need to declare the parameters I now pass. The reader screen's call site needs to match the new names, including the bookmark, annotate, start-at and define handlers. The `CENTER` case still renders the content without a pointer, as it did before.

For tests, the first thing is that the module compiles with the real call site. After that, a placement test should feed known `webViewSize`, selection rect and popup size values into `TextSelectionPopupCalculations`. It should check the chosen `PopupPlacementEnum` and the triangle offsets, especially near the screen and web-view edges, where the removed anchor rect and padding used to matter. A UI test should also check that each handler fires the matching action, for example that tapping the note action calls `onAnnotate` and the study action calls `onDefine`. Finally, it's worth checking that `contentType` derived from `GetWindowType` still turns on the same verse-only or content-specific buttons as before.